The web view screens still cast every findViewById result by hand: the banner container to LinearLayout and the web view to WebView. Newer SDKs type that lookup generically, so these casts are redundant clutter that lint flags. Remove them from both screens with no change in behaviour.

In Webviewfb, onCreate looks up banner_container and casts it to LinearLayout, then looks up web and casts it to WebView. WebviewActivity does the same in its ad setup and in itilizeweb. With a generic findViewById, the return type is inferred from the assignment target. I'll drop the cast but keep the declared types: adContainer as LinearLayout and webView as whatever its field is declared as. Adding `var` or a wider type instead would lose the inference and still need a cast.

Behaviour stays the same. If banner_container is not a LinearLayout, the implicit cast still throws at runtime, as the comment in WebviewActivity warns. A null "link" extra still goes straight to loadUrl, and an absent "bad" key still gives an empty ad id. I'm not changing any of that here. It is worth checking that the compile SDK really provides the generic findViewById. A build plus a quick launch of each screen is enough to confirm it.